The pingback builder in PBPingback reads the s2, s3 and s4 source fields from LoginEventDispatcher. Sign-in state is being moved to a single shared holder in the passport login package. The pingbacks should read those fields from that same holder, so they match what the sign-in pages record.

Right now PBPingback builds its query string by appending "&s2=", "&s3=" and "&s4=" followed by the getters on LoginEventDispatcher.getInstance(). The new class LoginManager2 in com.iqiyi.passportsdk.login is a per-process singleton that holds the sign-in state. Its doc says the login manager and the SMS pages reach that same state under the name LoginEventDispatcher. Other callers such as MobileLoginHelper, PsdkSmsCodePresenter and PassportExtraModuleV2 are switching to LoginManager2.getInstance(). I'll do the same here: swap the import and call getS2, getS3 and getS4 on LoginManager2. Keeping this one file on the old name would leave it reading the state through a different path from those callers.

The rest of the string stays as it is: mod from getLangMode(), and rpage only when str2 is not empty. I still need to check that LoginManager2 really has getS2, getS3 and getS4. Its fields in view include rpage, block, rseat and plug, so this needs a look. A test should set the s2, s3 and s4 values on LoginManager2 and check that they appear in the built pingback.